The file logger calls helper methods on FileUtils whose names, iI11i and IiL1I, say nothing about what they do. It has to call the library's real, readable file utilities so the rotation and size checks can be read, reviewed and kept in line with the rest of the codebase.

FileLogger builds a log file path under the external Downloads directory in the app folder. If that file exists and getFileSize reports more than maxFileSize, it wipes the file before appending a formatted log line. getFileSize returns -1 when the file doesn't exist and file.length() otherwise. Both steps go through FileUtils methods with unclear names. From how they are used, iI11i deletes the file and IiL1I is an existence test. I want the standard utilcode names FileUtils.delete and FileUtils.isFileExists here.

The nearby files are moving the same way. CrashReporter goes to FileUtils.createOrExistsFile, PermissionRequester to ToastUtils.showShort and ScreenUtils.setFullScreen, and JsonHttpRequester to Volley's Response.Listener and ErrorListener. So this is a broad rename rather than a local fix, and the other call sites still need a look. Behaviour has to stay the same: delete only when the size goes past the limit, and return -1 for a missing file. A test should check that an oversized log is deleted before the new entry is written, that a small one is kept, and that a missing file gives -1.